Our MainApplication hooks its process-lifecycle observer through an opaque `g_2.j.g.a(...)` call, and ApplicationObserver implements an unclear `z0.i_2` interface. Nobody can tell what is being registered or where. Registration should read as standard AndroidX process-lifecycle usage, with the first-launch logging behaving as before.

In onCreate, after building the image loader, MainApplication registers an ApplicationObserver by calling `g_2.j.g.a(...)` on a class imported from androidx.lifecycle. The observer implements `z0.i_2`. The names are unclear, but the shape is probably the process lifecycle owner's static instance, its lifecycle, and an add-observer call. ApplicationObserver already imports Lifecycle and OnLifecycleEvent, which supports that reading. I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and have ApplicationObserver implement `LifecycleObserver`. That keeps its annotated callbacks recognised through the public API rather than an unexplained interface.

I'm not switching to DefaultLifecycleObserver or rewriting the callbacks. That would change more than this needs to. The registration still happens at the same point in onCreate, before the consent check.

Other references to `g_2` or `i_2` elsewhere in the project still need checking, as does whether the lifecycle-process dependency is declared. A test should confirm that the observer's annotated methods still fire on process start.